When addAttributes is called on an Elem a second time, the attributes from the first call are lost. A namespaced attribute from the first call also gets no namespace declaration, and an apostrophe in a value is written back as &quot;. Every attribute should be kept and serialized correctly.

Today addAttributes replaces this.attrs with the incoming Attributes when attributes already exist, so the earlier set is thrown away. It then declares namespaces only for the new set. On the first call it wraps the attributes in an AttributesImpl but never calls addImplicitNSDecl, so a namespaced attribute from that call probably serializes without a declared prefix. On top of that, canonicalizeAttrValue maps the single quote to &quot;, which corrupts a value like "it's". Values are written inside double quotes, so only the double quote needs escaping.

The method is named addAttributes, so I append each incoming attribute to the existing AttributesImpl instead of replacing the set. The cast should hold because the first call always constructs an AttributesImpl. I also declare namespaces on the first call. The test should add a namespaced attribute to the first set and assert that a="it's", the prefixed f and the prefixed b all appear in the output.